The message screen misshows stored messages: text containing characters like '%' or '#' gets mangled or cut short, and when something goes wrong while showing a message the screen just stays blank with no hint why. Messages should appear exactly as written, and failures should be visible to the user.

ActivityMessage reads the message from the database, marks it done with mDB.Execute and a string-concatenated id, wraps the text in an HTML page, and hands it to the WebView through loadData with a null encoding. loadData treats its data as URL-encoded, so a '%' or '#' in the message can be decoded or taken as a fragment marker and cut the page off. The charset is also left to the WebView. I switch to loadDataWithBaseURL with a null base URL and explicit "utf-8", which takes the HTML as it is and needs no encoding step. The alternative, percent-escaping the text before calling loadData, adds complexity for no gain.

The catch block swallows every exception silently. I show a long Toast with the exception text instead. The done update moves to mDB.db.execSQL with a bound argument in place of concatenating sid. The message is still inserted as raw HTML, which is how it is stored. The test that read getLastLoadData now has to read getLastLoadDataWithBaseURL and check that the welcome text arrives. A case with '%' or '#' in the body would pin down the fix.